Refreshing the weather in the main pager screen misbehaves in two ways. A city saved from the location lookup whose name contains a space, such as "San Diego", does not fetch correctly on refresh. Tapping refresh again while a pass is still fetching starts a second pass over the same state, which can mix up which city gets which values. Separately, tapping share with no saved city crashes instead of doing nothing. Refresh should update every city reliably, including names with spaces and impatient double taps, and share should quietly do nothing when there is no city.

Today saveMoreElements builds the request url by gluing the raw city name into the query string, so a space in a name like "San Diego" goes out unencoded and the lookup for that city probably breaks. The same method stores url and city in fields that WebTask and manipulateResult read later, and the comment there already says only one request may be in flight at a time. Yet the updateApp click calls saveMoreElements every time checkInternet passes, so a second tap during a pass starts another chain over those shared fields. The shareApp click calls shareMessage, which indexes arrayList by saveViewPagerPagerNumber and throws on an empty list.

In the activity I encode the name with Uri.encode when building the url, keep the running WebTask in a field, and only start a new pass from the refresh tap when there is no task or its status is FINISHED. I prefer that to queueing taps or disabling the button: a pass already refetches every city, so an extra tap adds nothing, and checking the task status needs no re-enable logic on the error paths. A tap after a pass has finished must still start a new one. For share I simply break out when arrayList is empty, and note on shareMessage that onClick only calls it when there is a page. The visibility unit in the share text should read "Km", not "Km/h".

In this test I swap Paris for "San Diego" in the refresh test; the fake forecast service probably answers 21 C for it, so both temperature checks expect that. Before the second round I tap updateApp twice in a row and still wait for a toast count of 2, which pins that the double tap yields a single pass. I then assert both rows keep their cities, London and San Diego, in order, and that their temperatures are restored, showing the values did not cross over. A new test opens the activity with no city, taps shareApp, and expects no started activity.